While purchases are being checked, the subscription row in the list shows only a large bare spinner with no title. The row looks empty and out of place next to its neighbours, and users cannot tell what is loading. The row should instead keep its subscription title, with a small muted spinner at the trailing edge, and stay the same height as the other rows.

Right now SubscriptionVerificationListItemView hands BaseListItem only a ProgressIcon, sized to 40.dp with a 2.dp stroke and wrapped in wrapContentWidth and wrapContentHeight. So the loading row has no text, and the spinner is its only content, probably sitting at the start. I want it to look like a normal row whose trailing control has not resolved yet. That matches how BaseReportListItem shows a small progress indicator at the trailing edge while its lock state is unknown.

I'll build a full-width Row with a fixed 44.dp height and vertical centring. It holds a Title with R.string.FSSubscriptionCellTitle in budgetLightText, a weighted Spacer, then ProgressIcon in the placeholder colour. I drop the explicit size and stroke and rely on ProgressIcon's defaults, which I still need to check give a small indicator. The wrapContent imports become unused, and Row, Alignment, stringResource and Title need to be imported if they aren't already. A preview or screenshot test should pin down that the title text appears, the spinner sits at the end, and the row height matches the loaded state, so the list doesn't jump when verification finishes.